The RecyclerView adapters and fragment parsers behind the sector and share screens use names that describe the wrong thing. RegionalRecyleViewAdapter holds each sector name in a variable called `animal`. Intents are called `sc`. The JSON loops use `jsonObject1`, `jsonIndex` and `sh_`-prefixed names that don't match the fields they read. NavHolding's setter for `nav_a` is named `setAuthorize`. Anyone reading or extending this code has to work out what each name really holds. I want names that say what the values are, with no change to what any screen shows or does.

Today `onBindViewHolder` in RegionalRecyleViewAdapter reads `mData[position]` into a final local called `animal`. It compares that value with a chain of exact, case-sensitive `equals` checks ("BANK", "CEMENT", and so on up to "TRAVEL"). Each match loads the matching drawable through Picasso, resized to 240 by 240 and center-cropped. Anything else falls through to the error icon. The same local sets `txtRegional` and, inside the card's click lambda, goes into an Intent named `sc` under the "code" extra to start Stock. Nothing here is wrong at runtime. The problem is that "animal" and "sc" tell a reader nothing true about sector names or intents, probably because the code was adapted from an example.

The same pattern shows up elsewhere. ShareRecycleViewAdapter and OtherRecycleViewAdapter also name their SingleStock intent `sc`. In Others, the parsed fields are named `sh_scripcode`, `sh_end`, `sh_pe`, `sh_mk_cap` and similar, but they are read from SHARE_ID, NAV_DATE_A, OCF, CAPITAL_CODE and the other keys. Loan and LoanZ call their list `jsonIndex` and their row object `jsonObject1`. NavHolding's javadoc says the setter writes `nav_a`, the same value `getNavA` returns, yet the method is named `setAuthorize`. I plan to rename each of these to match what it holds: `sector`, `intent`, `share_id`, `share_instrument`, `nav_date`, `ocf`, `range`, `capital_code`, `loanList`, `jsonObject` and `setNavA`.

I'm doing this as plain renames rather than restructuring. The long if/else chain in the adapter could become a map from sector name to drawable, and the parse loops could share a helper. Either would change control flow and make the change harder to review. The goal is readability with identical behavior, so every comparison string, drawable reference, Picasso call, extra key and sort comparator stays exactly as it is. The behavior notes in the existing comments stay true:
- "Bank" still isn't matched and gets the error icon.
- SERVICE still shows realestate22.
- Loan codes still compare as numbers, and a non-numeric code still drops the list.

A few edge cases need care. The renamed `sector` is captured by the click lambda, so it has to stay final or effectively final, which it does. In Others, the new local `range` must not shadow anything the surrounding method uses. That needs a quick check, though a local named `range` is probably harmless. The "code" extra key must not change, because Stock and SingleStock read it by that string. In Loan and LoanZ, the list is also used inside the `runOnUiThread` lambda that shows `noShare`, so every use there must be renamed together.

The one rename that reaches beyond a single method is `setAuthorize` to `setNavA`, because it is a public method. Every caller of `setAuthorize` has to be updated, whether it's a parser that builds NavHolding objects or anything that populates them reflectively or by naming convention. I'll search the whole project before relying on the compiler alone. The other files touched by the same cleanup need matching edits so that names stay consistent across the adapters and fragments.

Since nothing should change in behavior, a test should pin down the behavior that exists now. For the regional adapter:
- Binding "BANK" loads bank22 and sets the text to "BANK".
- Binding "SERVICE" loads realestate22.
- Binding "Bank" or an unknown name falls back to the error icon.
- Clicking with the network up starts Stock with "code" set to the sector name.
- Clicking offline shows the no-internet toast.

For the Loan parsers, rows should be filtered by code name ignoring case and sorted numerically, so "9" comes before "10". For NavHolding, `setNavA` followed by `getNavA` should round-trip the value.